In LiveEvent, several methods use single-letter local variable names. loadState reads the stored event data into "j", saveState builds the serialized string in "s", and the method that builds an enemy LiveEventPlayer also calls it "s". This makes the code hard to read, and "s" means two unrelated things in the same class. I'd like these locals renamed so each name says what the variable holds. Behaviour, storage keys and the saved format must stay exactly as they are.

In loadState, Storage.getString reads "liveEventData_" plus the eventID, with "---" as the default, into a local named j. It is then compared against "---" and parsed with DictionaryKeyValue.parseWithSeparator using "qxz". At the end of saveState, DictionaryKeyValue.toStringWithSeparator builds a string into s, and Storage.saveString writes it under the same key. Near line 953, a method builds a LiveEventPlayer, stores it in another s, calls applyProfile and updateProgress(this) on it, and returns it. The problem is only readability: j says nothing, and s is a string in one place and a player in another.

For the two string locals I'll use savedState. It describes what the value is in both directions, the blob read from storage and the blob about to be written, so the read and write paths visibly line up. For the player I'll use enemy. The method picks a name from this.enemyPlayers and passes true to the LiveEventPlayer constructor, which probably marks it as a bot or opponent. Naming it enemy fits that better than something generic like player. Each name is local to one method, so nothing shadows or collides.

This is purely a rename of locals. The key prefix, the "---" sentinel, the "qxz" separator, the getOrDefault defaults and the method signatures all stay the same. So no caller or other file should need to change, and data already saved stays readable. A round-trip test is worth having: save a RaceEvent, then load it, and check that currentStage and previousStage come back. A second test should build an enemy and check the returned player has its progress updated. Both should pass unchanged before and after the rename.